The coroutine block classes that the main and camera view models hand to launchUI have long, mechanical names like ZMMainViewModelSupUpdateFileClosure and ZMCameraViewModelQueryFileClosure1x1. These names don't say what the block does. They should get short names that describe the action, so the view models and their helpers are easier to read and navigate, with no change in behaviour.

Right now ZMMainViewModelSup builds each Job except deleteFile's by passing a dedicated suspend (CoroutineScope) -> Unit class to launchUI. Examples are ZMMainViewModelSupInsertFileClosure, the UpdateFile, QueryFile and QueryFileList variants, and a nested "1x1" class for the inner launch. ZMCameraViewModel follows the same pattern. The names just repeat the owning class plus "Closure". The "1x1" suffix gives no hint of its purpose. Some bodies also carry unclear field names like sup, or qualified this@...Closure references. I plan to rename everything as a pure refactor. File-operation names get a Main or Camera prefix, a verb, and a Block suffix. The prefix matters because insert, update and query exist for both view models in the same package. Inner blocks get descriptive names such as MainUpdateAndReportBlock and MainLoadFileBlock.

I'm not merging these into inline lambdas, as deleteFile already does. That would be a bigger structural change than I want here. Every constructor call site has to follow the rename, including the outer classes that launch the inner blocks, and each file is renamed to match its class. Nothing is tested by name. A build plus the existing insert, update and query behaviour, where status gets the key event and id gets the inserted id, is the check that matters.